The user-education content on the saved messages screen gets its padding from window insets that are named by unclear single-letter members, so it is hard to tell which insets and sides apply. The wanted result: that padding should plainly come from the bottom edge of the system bars combined with the display cutout, so content is not hidden under them and the intent is easy to read.

Right now the ComposeView in `binding.userEducation` builds its insets as `WindowInsets.e.h(WindowInsets.b).only(WindowInsetsSides.f)`, with imports of `layout.b`, `layout.e` and `layout.h`. The comment says named insets are restricted to chosen sides, but these names do not say which insets or which side. The wanted meaning is system bars unioned with the display cutout, kept to the bottom side. I will write it with the public Compose names `systemBars`, `union`, `displayCutout` and `WindowInsetsSides.Bottom`, and fix the imports to match. That keeps the same structure as the present call while making it readable and checkable.

Elsewhere, a controller's custom-query row renames its `displayValue(query)` setter to `queryText(query)`. The model class behind that row probably needs the same rename, and that still needs a look. A test or screenshot check should confirm that the education content clears the navigation bar and any bottom cutout. It should also confirm that the top and side edges are not padded.